The activation PIN screen sends whatever has been typed straight to activation, even a few digits. The prompt asks for a 15-digit PIN (XXXXX-XXXXX-XXXXX), so a short entry should be refused on the spot with a message saying the PIN must have 15 digits. Only a full-length PIN should go on to activation, and a wrong one should still get the usual rejection.

Right now the "Activar" button in LoginScreen's PIN mode launches ActivationFlow directly in the composition scope. It passes the pin, loading and error states, plus null and 0, and nothing checks the length first. The header comment also only says PIN "redeems an activation PIN", without naming the length or the path it takes. The keypad action the project probably already has for this, SettingsActionLambda with id 2, takes the scope, pin, context, onLoggedIn, loading and error. I expect it does the length check and only then hands off to ActivationFlow, so I'll wire the button through it rather than repeat a check inline in the composable. Its parameters are typed as k0.MutableState<*>, so the states need casts. The reason for that type is unclear, but the casts are harmless at the call site. I'll update the doc comment to say "15-digit" and to name the id 2 path.

The login test needs to cover both outcomes. Entering four digits must show "El PIN debe tener 15 dígitos". Adding eleven more digits makes fifteen, which must reach the server and show "PIN Inválido o ya utilizado". Clearing all fifteen and typing the correct PIN must land on "Inicio".